Several Robolectric tests (history, wallet home, convert) each copy the same inline block that simulates a dropped connection by pointing the shop API base at a refused loopback port. The copies should be replaced by one shared helper so every test simulates the drop the same way.

Right now HistoryTest opens a ServerSocket on an ephemeral loopback port, closes it right away, and sets the "shop.api.base" property to http://127.0.0.1 on that port. Any request the app then makes is refused, and the screen shows "No internet connection found". WalletHomeTest and ConvertTest contain the same block, along with the same comment and the same InetAddress and ServerSocket imports. The three copies can drift apart. They also don't match the base URL that ShopTestSupport sets from server.baseUrl(), because they leave off the trailing slash, and that probably matters to whatever builds request URLs from the base.

I'll add a static connectionDrops() to ShopTestSupport. It opens the socket the same way and sets the base with a trailing "/". Each test then calls it, and the unused java.net imports go away. I'm keeping it in the shared support class instead of making a per-test helper, because that class already owns the property when it starts the server. The test should still check that the history screen shows the error text and that Try again loads the history once the real server's base is restored.